In the circle feed, a row that scrolls into view for a recycled holder can still show text from an earlier post. An image-only post can display another post's content. The same goes for its like count, comment count or time. Each row should show only its own post's fields, with empty fields reset. That way the feed never shows another post's details.

CircleAdapter's convert sets tv_circle_content, tv_zan_num, tv_comment_num and tv_circle_time only when the matching field is non-empty. When the field is empty it leaves the view alone. Since RecyclerView reuses holders, a post with empty content bound into a holder that last showed a text post keeps that old text. I'll give each of those ifs an else branch. The content and time get an empty string. The counts get their default strings, R.string.circle_zan and R.string.circle_count_zero, which are probably the same as the layout defaults. I prefer resetting in every bind over clearing views elsewhere, because convert is the only place that knows the item.

The test seeds one image-only post with an early created value and twenty text posts. It hosts CircleFragment and waits for 24 adapter items, which probably includes header or footer rows. Then it scrolls to the end in 400-pixel steps so that holders get recycled. It checks that position 23 shows fl_circle_pic and has empty tv_circle_content text.